In the order details screen, the observer that handles navigating to onboarding and clearing data is tied to the fragment's own lifecycle, unlike the other observers next to it. When the view is recreated, this can leave stale or duplicate observers that react after the view is gone, or react more than once. It should follow the view's lifecycle like the rest.

The other LiveData subscriptions in this setup block (stateData, showTransactionsFragment, notifications) are registered with viewLifecycleOwner. navigateToOnBoardingAndClearDataNotification is the exception: it uses `this`, the fragment. The fragment outlives its view, so every time the view is destroyed and recreated, for example on back stack return, the block runs again and adds another observer. The old one is not removed until the fragment itself is destroyed. Those observers stack up, and the START_NEW_ACTIVITY event could fire several times or run against a view that no longer exists.

The fix is to pass viewLifecycleOwner for this subscription as well. Removing observers by hand in onDestroyView would also work, but the rest of the block already relies on the view lifecycle, so that would be inconsistent. Only this one call needs to change. A test could recreate the fragment's view and check that a single emission starts the onboarding activity exactly once.